In the Motus word game, letters typed in lower case into the grid's input cells should show up as upper case. Today they are probably kept as typed and then fail to match the word. Players should be able to type either case.

Right now the MotusTest scenario only types upper-case letters into row 1: it swaps the 3rd and 2nd letters, then types the 1st letter, "X" and the 6th, and expects focus to land on SAI_L1C6. That means nothing checks what happens when a player types lower case. I think those characters are probably stored as typed, so comparing them with the upper-case secret word gives the wrong colours. I want the input cells themselves to upper-case what is typed, using a mask or filter on the cells, instead of upper-casing only at comparison time. That way the grid shows capitals and the comparison code does not change.

In the test I am lower-casing only the two swapped letters. The 1st letter, X and the 6th stay upper case, so one row covers both cases. The test has to confirm that focus still advances to SAI_L1C6 and that the colouring after idling the looper is the same as before. The cell setup elsewhere, probably in the layout or activity code, still needs updating to apply the mask.